Responses built in CallServerInterceptor carry the connection's protocol in their handshake slot instead of the actual TLS handshake. Callers reading a response's handshake get the wrong kind of object, or nothing useful. Responses should report the connection's real handshake.

In CallServerInterceptor, after reading response headers, the builder's handshake is set from exchange.connection().protocol. This happens in two places: once when the first response is read, and again when a 100 status triggers a second read of the headers. In both, the value stored is the connection's protocol, so the handshake field holds a protocol rather than a handshake. It looks like a slip between two neighbouring fields on the connection. I'll use the connection's handshake() accessor at both assignment sites rather than reading the field directly, since the accessor is the connection's public way to expose it.

Both sites must change together, or responses that go through the 100 path still misreport. For plain non-TLS connections, handshake() probably returns null, which the builder should accept as it does now. A test should make a call over TLS and assert that the response's handshake equals the connection's handshake, covering a 100 status path too.